The test fixtures still give a member's name as a flat `displayname` inside `basic_info`. The profile manager reads a V4 user's name from a `name` object carrying `cdata`. The fixtures should carry names the way the app reads them, so that each test sees the member's real name and no test needs its own per-test patch to supply it.

In ChatFragmentTest, `basicUser` builds the profile/basic/get_v42 answer with `"displayname":"Bea"` inside `basic_info`. Fixtures in several other tests do the same. QuickHelloTest has a telling workaround: it re-answers get_v42 with a `replace` that adds `"name":{"cdata":"Bea"}`. Its comment says that this is how the profile manager reads a V4 user's name. So the shared fixtures probably give the app no name at all, and any test that shows the name gets a blank unless it patches the JSON.

I'll switch `basic_info` to `"name":{"cdata":...}` everywhere: ChatFragmentTest's `basicUser`, ChatEventsTest, Sessions.PROFILE_ME, GiftSendTest, ConnectionsFragmentTest, SubscriptionPayWallFragmentTest (both builders), ProfileCardsSearchFilterFragmentTest, and QuickHelloTest's OTHER_USER. I'll drop `displayname` rather than keep both, so nothing can quietly depend on the old field. The QuickHelloTest override then becomes redundant, so it goes. That test should still show the tip naming "Bea" from the shared fixture alone, which confirms the name really comes through `name.cdata`. The rest of each fixture stays as it is: gender, sex, photos and relationship.